The recall data classes, such as RecallData, lean on helpers with unclear names for null checks, equality and hash building: `c.m` and `c.g` imported from `com.bumptech.glide`, and `a_2.g`, `a_2.c` and `a_2.t` imported from `androidx.compose.animation`. Nobody reading this code can tell what those calls do without digging into unrelated libraries. The code also depends on packages it has no real business with. I want these classes to use plain, self-explanatory null checks, equality and hashing. Behaviour must stay the same, including hash values, equality, `toString` output and the parameter names reported in null-check errors.

Today the RecallData constructor checks six parameters (`type`, `scene`, `content`, `intent`, `uiTemplate`, `launchStyle`) with `c.m(value, "name")`. `equals` compares fields with `c.g`, and `writeToParcel` checks its parcel with `c.m(parcel, "out")`. `hashCode` and `toString` are built from `a_2.g`, `a_2.c` and `a_2.t`. The names say nothing, and the imports point at an image-loading library and an animation package, so a reader has to guess. The call shapes strongly suggest that `c.m` is a non-null parameter check, `c.g` is null-safe equality, and `a_2.g(obj, acc, 31)` probably means `(obj.hashCode() + acc) * 31`. By the same reading, `a_2.c(int, acc, 31)` is the same thing with `Integer.hashCode`, and `a_2.t(builder, int, ch)` appends the int and the char and then returns the string.

I could write a small local helper class with clearer names. That would still leave a layer of indirection, though, and the Kotlin runtime already has exactly these operations. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and write the hash chain and the StringBuilder calls out directly. Dropping both odd imports in favour of `kotlin.jvm.internal.Intrinsics` also removes the dependency on packages that have nothing to do with recall data.

The part that needs the most care is `hashCode`. Anything that stores these objects in hash sets or maps, or compares hashes, must see the same values. I'll expand each helper call in place and keep the nesting and order. First comes `scene` plus `type.hashCode() * 31`, times 31. Then `content` is added and the result multiplied by 31, then `intent`, times 31 again. After that comes the `icon` term folded with that running value, then the `triggerExtras` term, which is 0 when extras are null. `uiTemplate`, `originalAlertType` and `launchStyle` follow, each folded with a multiply by 31, and `Integer.hashCode(trigger)` is added at the end. The existing note stays as it is: `Intent` and `Bundle` don't override `hashCode`, so those terms are identity-based. This work doesn't change that.

For `equals`, `Intrinsics.areEqual` is null-safe. That matters for `triggerExtras`, which can be null. The enum and int comparisons stay as `!=` and `==`. `toString` should still end with the trigger value and a closing parenthesis. The null checks keep their exact name strings, and the parcel check keeps `"out"`, so any error messages that quote parameter names stay recognisable. I still need to confirm that `checkNotNullParameter` throws the same exception type that `c.m` did. Any caller that catches a specific exception deserves a quick look.

The same pattern shows up in sibling classes: LoopInfo, PreloadImageBean, RecallContentEntity and the recall list adapter. They need the same treatment so the package is consistent and no file still depends on the odd imports. RecallContentEntity has a longer chain that also uses a similar `e` helper on lists, and it must be expanded just as carefully. Once everything is converted, I'll search the module for any remaining uses of those helper imports.

Tests should pin down behaviour rather than implementation. For a fixed RecallData whose `intent` and `triggerExtras` are shared references, `hashCode` should equal a value computed by hand from the 31-multiplier formula above, both with null and with non-null `triggerExtras`. Two instances built from the same references should be equal, and changing any single field should break equality. `toString` should end with `trigger=` followed by the number and `)`. Passing null for each checked constructor parameter should throw with that parameter's name in the message. A round trip through a Parcel should still produce an equal object.